The subscription detail screen is still wired to a generic offer-list use case, with its own generic state type, instead of to the detail view model that belongs to this screen. The screen should get its state from that view model. It should reload the order's subscription each time it comes back into view. After a subscription is canceled it should reload that subscription and then close. Loading, loaded, error and finished states should map onto the screen the same way as today. Keeping the screen on its own model matters because the generic use case has a different contract.

Right now the fragment resolves viewModelLazy through Koin as a BaseOfferListUseCase, keyed by orderIdArg. It calls refresh() in onResume and onSubscriptionDeactivated(subscriptionId) after the cancel analytics event. It collects a flow called state whose values are DetailState Loading, Content, Error (which carries error) and Empty. The detail package already has TalviRioDetailViewModel. It exposes stateFlow, loadOrderSubscription() for the order-keyed fetch, and loadSubscription(subId: Int). For loadSubscription, success only signals completion. So I'm switching the fragment's type to that view model and pointing it at those calls, rather than keeping the generic use case and adapting its states.

The states map onto the screen one to one, so the UI behaviour can stay as it is. Loading shows the progress bar and hides the root. Loaded binds the subscription and shows the root. Error hides the progress, passes the message string to navigator.showError, and exits. Done, which means a reload finished, exits through sharedViewModel. This means that after a cancel the screen closes once the reload succeeds, which matches the old Empty path. I also want a sealed state type for the detail screen next to the view model, so the when stays exhaustive.

The Koin side still needs a look. The detail view model has to be bound with orderId as its parameter. loadOrderSubscription passes orderId straight to fetchSubscription, which takes a string, so I need to check that orderIdArg's type matches that binding. The subscriptionId in the cancel callback has to be an Int for loadSubscription. A test should drive the screen's view model through its flow. Resuming should end in Loaded with the subscription. Reloading after a cancel should reach Done. A failing fetch should surface Error carrying the message.